In the practice screen, if I open a category and leave the app (or switch away) before choosing which person I play, then come back, choose a person and start a mode such as pronunciation, the practice does not reliably begin at the first line of the conversation. Coming back should leave the screen as it was, so that starting after returning behaves exactly like starting without leaving. Users who get interrupted before they start should not lose the beginning of the dialogue.

When the screen comes back to the foreground, PracticeActivity decides how to continue. If a countdown exists and currentIndex is -1, it calls loadConversations(). Otherwise, if conversations is non-null and currentIndex is below conversations.size(), it goes on with the flow, re-posting the last shown line or moving to the next index. That second branch assumes a practice is already running. Before a person is chosen, the conversations can already be loaded while conversationAdapter is still null, so returning probably sends the screen into the running-flow path with nothing to show into. That likely either fails outright or moves state along so that the later start does not begin at line zero.

The narrowest fix is to require conversationAdapter to be non-null in that branch as well. No adapter means nothing has been started, so there is nothing to resume. Resetting currentIndex on resume or rebuilding the adapter early would touch more of the flow. The countdown branch stays as it is, because it already handles the case where nothing has been shown.

For the test, I split the setup in the startAsSecondPerson helper in two. A new open(categoryId) helper launches the screen in "vi" and waits for the persons list. startAsSecondPerson then builds on it by picking the second person and tapping the mode. The new test opens category 1 and cycles pause, stop, restart, start, resume. Then it picks the second person and taps pronunciation, waits for the conversation list to fill, and checks that the first row's personLeft reads "Anna". That pins the start at the first line.